The employee list binding, like several other data binding classes, refers to view ids, the root tag and string resources by raw integer values rather than named resources. Those numbers are only correct for one particular resource table. Once resources are added or reordered, the binding can tag the wrong key, bind the wrong views, or load the wrong "total results" text. References should resolve by name so the binding keeps pointing at the search view, the employee list, the data binding tag and the total-results string across builds.

In `FragmentEmployeeListBindingImpl`, the static `sViewsWithIds` table maps hard-coded integers to binding slots 5 to 8. The constructor tags the root view with `root.setTag(2131362885, this)`. `executeBindings` formats the total count with `getString(2132020535, ...)`. None of these numbers is tied to a resource name. If the generated `R` values shift, slot 5 or 8 may receive some other view, or none. The root tag may be stored under a key that lookup code does not read, and `TVTotalResult` may show an unrelated string or fail on the format argument. The same pattern appears in the directory, services, search and occupant bindings, so I am fixing the whole group together.

The fix is to import `ae.mitevel.dari.R` and use `R.id.searchView`, `R.id.RVEmployees`, `R.id.dataBinding` and `R.string.pins_total_results` in place of the literals. Keeping the numbers with comments would be simpler, but it leaves the same fragility. Generating the values some other way is unnecessary when the `R` class already carries them. Two entries, 2131364248 and 2131363690, stay as numbers for now. I still need to confirm which named ids they correspond to before changing them. The slot numbers, the `setTag(null)` calls, the callback wiring and the dirty-flag logic all stay as they are.

A test should inflate the employee list layout and check several things. `DataBindingUtil.getBinding` should return this binding from the root. The search view and the RecyclerView should land in the fields bound to slots 5 and 8. When `totalCount` is set, `TVTotalResult` should show the `pins_total_results` text with the decimal count, and "0" should appear when the value is null, since `safeUnbox` turns null into 0.